When a web service call fails, the fallback response embeds the exception message directly into a hand-built JSON string. A message containing quotes, backslashes or newlines makes the reply invalid JSON. Callers then fail to parse the error code. The fallback should always be well-formed JSON carrying retCode -2001 and the message.

In the catch block of WebserviceUtils, receiveString is assembled by concatenating a fixed prefix with e.getMessage() wrapped in literal quotes. Exception messages from network or IO failures can contain double quotes, backslashes or line breaks. Any of these breaks the JSON, so a caller trying to read retCode gets a parse error instead of -2001. A null message currently prints as the text null inside quotes.

I'll import org.json.JSONObject and use JSONObject.quote, which escapes the string and adds the surrounding quotes, so the literal quotes around retExplain go away. I wrap the message in String.valueOf so a null message still gives the string "null" rather than whatever quote does with null, which matches the old text. I could instead build a JSONObject and call toString, but quote keeps the structure and key order exactly as they are. A test should throw an exception whose message contains a quote and a newline, then check that the reply parses and that retCode is -2001.